When the list scrolls to the bottom, the load-more action runs 300 ms later on a background timer thread, not the main thread. It also creates a fresh timer for every trigger. The deferred page change should run on the main thread after the same delay.

Today, once the scroll listener sees the bottom of the list, it calls mAdapter.changeMoreStatus(0) to show the loading state. It then creates a new java.util.Timer and schedules a TimerTask that calls changePage() 300 ms later. That task runs on the Timer's own thread. So changePage, and whatever it goes on to do, starts off the main thread. On top of that, every scroll trigger spins up another timer thread. I want the same 300 ms delay, but delivered on the main thread, without a timer per trigger.

Posting with recyclerView.postDelayed(task, 300) does that. TimerTask is a Runnable, so the existing anonymous task can be passed as is. Only the Timer import goes, and the comment about the thread should change to say main thread. The same pattern shows up in the other list screens and fragments, so I'm changing those together.

A test should check that changePage runs on the main looper after the delay, not before it.